Campaign cards without a set end time look wrong. They show a "campaign ends" label wrapped around an empty date. They can also be flagged as ended and dimmed even though they have no end. Cards with no end time should show no end-time text and should never be treated as ended.

Right now the card reads `getEndTime()` into `l3` and formats it with `formatDate`. It always wraps the result in `R.string.campaign_end_time`, so when the formatted date is empty I still get the template text with a blank where the date belongs. It then compares `l1 > l3` to decide that the campaign has ended. A missing end time appears to be stored as -1, so that comparison is true for any reasonable `l1`. The card then shows `campaign_ended` and gets dimmed.

I'll fix both spots where they happen rather than in the bean. First, when `str1` is empty I pass it through as-is instead of formatting it into the template. `setTextOrHide` can then presumably hide the view. Second, I guard the ended branch with `l3 != -1`. I'm assuming -1 is the sentinel for "no end"; I should confirm what the bean really returns when the end is unset, and whether `formatDate` gives an empty string for -1. Tests should cover an end time of -1 with a current time after the start: the card should not show the ended text, should stay at full alpha, and should get no end-time label.